The hidden-apps screens keep their pager adapter in a public field named `pm`. The name says nothing about what the field holds, and it reads like a package manager in a launcher. The field should get a descriptive name in both the edit and the view activities so the code is easier to follow.

Right now `EditHiddenAppsFragmentActivity` declares `public PagerAdapter pm`. It builds the adapter from `getSupportFragmentManager()` and the list of `EditGridFragment` pages, then hands it to `pager.setAdapter`. `HiddenAppsFragmentActivity` repeats the same pattern with `HiddenGridFragment`. The only problem is the terse name, which hides the field's role. I'll rename it to `pagerAdapter` in both activities so they stay consistent. Behaviour does not change: the adapter is built and attached the same way, and `mIndicator.setViewPager(pager)` still follows.

Because the field is public, another class may read `pm` directly, for example a grid fragment that holds a reference to its activity. I still need to search the whole project for any use of `.pm` on these activities and update each one, or the build breaks. A plain rename like this needs no new test. A successful compile, plus checking that both screens still page correctly with the indicator in sync, is enough.